The search box above the converter list is disabled, so users cannot type in it to narrow the list, even though the list already supports filtering. Please make the box usable, so that typing filters the list of converters. The narrowed list must then show the right title and icon on each row, and tapping a row must open the converter that row shows. This matters most when the list is long and in a language that users have to scroll through.

At present onCreate sorts the ConvertContent array and hands it to MyAdapter. It then disables searchut, even though a TextWatcher is attached that would filter the list. getView does not use the adapter's data. It reloads the same string array, sorts it again, and picks the title (and, I assume, the icon) by position. That works only because both sorted copies match. Once the filter narrows the adapter, position 0 in the adapter no longer matches position 0 in the full array, so rows would show the wrong title and image. I suspect that is why the box was switched off.

The fix is to enable the box and have getView build its array from the adapter's own contents, using getCount() and getItem(i). This way each row shows what the filtered adapter holds. Keeping a second sorted copy in step with the filter would just repeat the adapter's state. Building the array per row is linear in the item count, which is fine for a list this size. The onCreate comment about the two sorts staying in step becomes wrong, so I will update it. I also need to check that the click handling resolves the tapped title through the adapter rather than the raw position. Otherwise a filtered tap opens the wrong screen.

A Robolectric test should check that the box is enabled. It should then type "vol" and wait for the asynchronous filter by idling the main looper until the count reaches one. Finally it should assert that the single row shows the volume title and drawable, and that clicking it starts VolumeA.